The protobuf-lite message classes in proto.messages, including the field-less MessageTwo, rely on classes from an internal com.google.android.gms ML Kit barcode package whose names (such as l1_2 and Q1_2) say nothing and whose API is not meant for outside use. These messages should build on the standard public protobuf-lite runtime instead, so they stay readable, keep working when that bundled library changes, and behave exactly as they do today.

Right now MessageTwo extends l1_2 and implements Q1_2. It registers its default instance through l1_2.A and does its dispatch in G(int, Object, Object), which switches on method - 1. Case 0 returns the memoized "is initialized" byte 1. Case 2 builds the message info through l1_2.x with an empty info string and no objects. Cases 3, 4 and 5 return a new MessageTwo, a new MessageTwoBuilder(null) and DEFAULT_INSTANCE. This is the same contract that GeneratedMessageLite exposes publicly: registerDefaultInstance, newMessageInfo, and dynamicMethod keyed by MethodToInvoke. So I am changing the superclass to GeneratedMessageLite<MessageTwo, MessageTwoBuilder>, implementing MessageLiteOrBuilder, and switching on the enum constants. The alternative of wrapping the internal classes would keep the unclear names and the dependency, so I am not doing that.

The risky part is the integer-to-enum mapping. Because of the minus-one offset, offsets 0, 2, 3, 4 and 5 have to become GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. The rest of the switch, including how the unlisted values and the parser are handled, still needs a look. MessageOne, MessageThree and their builders need the same migration. The builders move to GeneratedMessageLite.Builder while keeping their marker constructors. MessageOne's repeated fields become Internal.ProtobufList via emptyProtobufList. A test should check a few things: the default instance parses from empty bytes, newBuilder().build() equals the default instance, and the serialized form stays empty.